On a fresh install, the Settings screen shows both sound switches (train and service) as off, yet the game plays both sounds. The screen should show the sound state the game actually uses, so that the switches match what a new player hears.

Settings reads SoundTrain and SoundServ from the "Settings" preferences. When the keys are missing it falls back to 0, so both switches appear off. The comment says as much, but Game probably falls back to 1 for the same keys, since a new player hears sounds. The mismatch comes from these default values, not from any stored data. The simplest fix is to change the fallback to 1 for both keys here and update the comment to say the defaults follow how Game reads them. I leave Background at 3, ShowCP at 1 and StartLevel at 1 as they are. I still need to confirm Game's reads agree with those values too.

The settings test should assert that a fresh install shows both sound switches checked. It should then turn them off and check that 0 is stored, and turn train back on and check that 1 is stored.